Two tests in the flight search result provider test class each build a full FlightSelectionPresenter for a one-way search by hand. Each makes an all-false feature-flag proxy, wires in the collaborators, attaches the view and inits the trip type "O". The copied block is long and hides what each test is really about. If the presenter's constructor or setup changes, both copies must be edited the same way. I want that setup to exist once in the test class, with the tests reading as "a one-way selection on this view". Test behaviour must not change.

Right now the test that checks the picked flight's recommendation id lands in the session and the test about a trip summary for a search the server no longer holds both build the presenter the same way. Each makes a FlightSearchFeatureFlag through Proxy.newProxyInstance that answers Boolean.FALSE to every method. Each then constructs FlightSelectionPresenter with the session, a new SegmentSelector, a new FlightRecommendationFinder, the shared flightsService, a TripSummaryRequestBuilder over the session, a FareDetailsMapper, a FlightModelMapper built from dateFormatter and a FlightNumberFormatter, the flags proxy and a fresh CompositeDisposable. Last, each calls attachView(view) and initTripType("O"). The two blocks match token for token. The only things that vary per test are the session and the view, and each test builds its own view proxy to record or answer calls.

So the fix is a private helper in the same nested test class. It takes the BookingSessionProvider and the FlightSelectionContract.View2, does exactly that setup, and returns the presenter. The flightsService and dateFormatter fields stay reachable as they are now. Each test keeps making its own session and view, which is where the tests really differ, and the helper's name plus a short doc comment say what kind of presenter it is: one-way, flags off, attached.

I could make the presenter a field built in a setup method instead. That doesn't fit, though. The view proxies are built inside each test with their own lambdas, and the session comes from each test's own search, so a shared fixture would have to be rebuilt anyway. I could also let the helper take the trip type or the flag proxy as parameters. Both current callers want "O" and all flags off, so adding those now would be guessing. If a round-trip test shows up later, that is the time to widen it.

The order of calls matters and has to stay the same. attachView comes before initTripType, and both come before the test calls selectFlight. The helper must return only once both have run, so that whatever the presenter does in initTripType still reaches the view the test handed in. Each call gets a new CompositeDisposable and a new flag proxy, just as before, so the tests share no state.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. That means the recommendation id assertion still matches session.getRecommendationId(), and the session-timeout test still sees the same view method calls recorded in its calls list.